The edit-card screens (PersonalInfor_Edit_New and PersonalInfor_Edit_New2) ask the card for a signature, a birthday and similar details, but the PersonalInfor card keeps none of them. Nothing the user enters there survives being passed between screens. The card needs to hold birthday, department, ID card number, signature and blood type on this device, and to show an unset birthday as blank.

PersonalInfor now holds only the fields the type 81/82 text carries: photo, version and the others that getSMSContent writes one per line. The edit screens read at least personalInfor.getSignature() into valueInput9 and keep a date callback for a birthday picker, so the card needs these fields with plain getters and setters. I am keeping birthday as a long in milliseconds, with 0 meaning unset, rather than a String. The date wheel works with times, and a primitive has a natural "not set" value without adding null checks. Department, idCard, signature and bloodType stay Strings and start out null. Callers that put them into a TextView should probably guard against that, which still needs a look in each screen.

These fields are local only, so getSMSContent and the server protocol stay as they are. I'll note that in the field comment so nobody expects them to round-trip. For display I add a static formatDate that returns "" for 0 or less and otherwise delegates to StringToolKit.Long2WordYear for yyyy-MM-dd. The class is Serializable, and the new fields go through the intent extra with it. A test should pin down formatDate(0) and a negative value returning "", a real date formatting as yyyy-MM-dd, and the new fields surviving serialization.